Several methods in this webview base activity still have single-letter parameter names: `z` in `disableSlide`, `realDisableSlide` and `setGestureQuit`, and `i`/`i2` in `onActivityResult`. Readers can't tell what a boolean or an int means without tracing it upward. Rename these parameters so each name says what the value is. Nothing about behaviour should change, since subclasses and callers depend on these overrides staying exactly as they are.

Today `disableSlide(z)` passes `z`, or'd with a check for whether `mItem`'s gesture is "0", to `setOnlyLeftEdge`. `realDisableSlide(z)` forwards `z` to the superclass's `disableSlide`. `setGestureQuit(z)` passes `z` straight to `setOnlyLeftEdge`. `onActivityResult(i, i2, intent)` checks `i == 10010` with a non-null `mUploadMsg` before delivering the picked Uri. The comments explain the logic, but the parameter names hide it. I'll name the boolean `disabled` in both slide methods, because it is a request to disable sliding. In `setGestureQuit` I'll name it `onlyLeftEdge`, since it is passed through unchanged to the setter of that name. The two ints become the standard Android names `requestCode` and `resultCode`.

I'll keep the job to parameter names alone. Method names, signatures and the 10010 literal stay as they are. I could pull 10010 into a constant, but that reaches beyond a plain rename, so I'll leave it. Java parameter names are not part of the override signature, so subclasses and callers compile the same way. I still need to update every use inside each body, including the `super` calls. Behaviour does not change, so there's nothing new to test. The existing upload-callback path, including the null-intent case, should pass unchanged, and a build confirms that nothing still refers to the old names.